The rotation menu contribution item has misspelled names. The four label constants for the orientation choices all spell "orientation" as "ORIENTAION", and the private method that maps a label to degrees is called "getorientation", in lower case, which breaks Java camel-case convention. A comment in the menu setup repeats the bad method name. None of this changes behaviour, but it makes the code harder to search and read, and it invites more typos. The names should be spelled correctly and follow normal conventions. Menu labels, degree values and menu order must stay exactly as they are.

The class builds a submenu with four entries, added in the order counterclockwise, normal, clockwise, headfirst. Each entry gets its text from a private static final String: "Counterclockwise", "Normal", "Clockwise" and "Headfirst". Every entry shares one SetOrientationListener. That listener's setOrientation passes the clicked item's text to getorientation, which uses a switch over the same constants to return 270, 0, 90 or 180. Any other text gets 0. The comment above the listener says every label must match a constant handled in getorientation.

The problem is only naming. All four constants misspell the word as "ORIENTAION", and the mapping method is written in lower case, so it does not read as "get orientation" the way the rest of the Java code would. The comment copies that misspelling. The values behind the names are correct, so the fix is a rename of the identifiers and nothing else.

I will rename the constants to NORMAL_ORIENTATION, CLOCKWISE_ORIENTATION, HEADFIRST_ORIENTATION and COUNTERCLOCKWISE_ORIENTATION, and the method to getOrientation. Every use has to follow: the four createOrientationMenuItem calls, the switch cases, the call in setOrientation, and the comment that names the method. I could also have replaced the string matching with a map or an enum, since the listener tells items apart by label text. That would change structure, though, and this task is a spelling fix. I leave the string values, degree numbers and icon paths alone, and I keep the submenu order the same.

The renamed fields and method are all private, so no other class can depend on the old names. It is still worth a quick search of the project for the old spellings, in case a string reference or a comment elsewhere mentions them. The constants must stay compile-time constants, because the switch uses them as case labels. Keeping them as static final String literals keeps that working. The switch expression's default branch still returns 0, so unknown text behaves exactly as before.

A test, if I add one, should pin down that each of the four labels maps to its degree value: Normal 0, Clockwise 90, Headfirst 180, Counterclockwise 270, and unrecognised text 0. Since getOrientation is private inside the listener, testing it directly is awkward. More likely I will just confirm that the project compiles and that choosing each rotation entry in the editor's menu still rotates the selection as before.